ToggleImageButton reads its custom XML attributes through a hand-maintained styleable holder, mobi.quasatec.Styleable, rather than the resource class the build generates. This is brittle and out of step with the rest of the code. It should read the attribute array from the app's own generated resources, and checked-state behaviour should stay the same.

Right now setChecked(AttributeSet) calls obtainStyledAttributes with Styleable.ToggleImageButton from mobi.quasatec. It reads index 0, the first attribute of that styleable, and when the attribute is unset the button starts unchecked. A separate holder class like this can drift from the declare-styleable in the resources. The generated R.styleable.ToggleImageButton always matches the declared attrs, so I'll import mobi.cinema.R and pass that array. Other classes, such as PlayerFragment, are already moving from unclear names to the real library types, so this fits the same cleanup.

I need to confirm that a ToggleImageButton declare-styleable exists in the resources under mobi.cinema. Its first attribute should still be the checked flag, so that index 0 means the same thing as before. Any other users of Styleable probably need the same switch before that class can go. A test should inflate the button with and without the checked attribute and assert that isChecked and the selected flag come out right.